Several methods on FilterBuilder have names that hide what they do. One that restarts catalogue loading is called `refresh`. One that runs the highlighted menu entry is called `syncScore`. One that fetches the catalogue is called `registerScreen`. This misleads anyone reading the menu and loading flow. The names should describe the actual behaviour.

Right now `refresh` shows the fetching indicator on the canvas and starts a thread running a `LoaderTask`. `syncScore` only passes `menuForm.getSelectedLabel()` to `onMenuCommand`, so it has nothing to do with scores. The static `registerScreen` just calls `ZapakManager.getInstance().fetchCatalogue(menuScreen)` and registers nothing. I'm renaming them to `reload`, `activateSelected` and `fetchCatalogue`, which match what each body does, and I'm leaving the bodies unchanged. Making `syncScore` actually sync a score would change behaviour, so this is a pure rename.

The callers have to move with the names. The call inside FilterBuilder after the username and score are set becomes `reload()`. `LoaderTask.run` and its header comment need to point at `fetchCatalogue`. MainCanvas's state-15 branch needs to call `activateSelected`. I should search the project for any other references to the old names. No new test is needed. Building the project confirms nothing still calls the old names, and a quick check that state 15 still fires the selected command and loading still starts is enough.